The generated component code calls the same kinds of helpers by different names. Null checks on values from providers and getters go through requireProvided in some places and requireReturned in others, and other files use notNull, requireNonNullProvidesReturn or notNullFromProvider for the same job. The Lazies wrapper for provider fields is called memoize here and lazy or provider elsewhere, while ProviderUtils already offers cached. Readers cannot tell whether these names mean different things. I want one name per concept across these classes, with exactly the same behaviour as today.

Right now this class uses two null-check names. Checks.requireProvided guards a value obtained from a provider or a cast field, such as viewUriProvider, dialogComponent and maker. Checks.requireReturned guards what a getter or factory method returns or an args field holds: viewUri, the NavigationState from Routes.resolve, chatId, the ProfileWebgateService made by createWebgateService, and id. The constructors wrap provider fields in Lazies.memoize, ProviderUtils.cached, or nothing at all. The split between requireReturned and requireProvided does not change what the code checks. Both reject null. It only makes the reader wonder whether the second check is stricter or reports differently.

The cause is drift in naming, not a defect in logic. The sibling files show the same drift. The Kotlin presenter has a requireReturned call on a viewUri. ActivityModule uses notNull and Lazies.lazy. RoutePageFactory uses requireNonNullProvidesReturn and ProviderUtils.lazy. Comments in PlaybackComponent mention notNullFromProvider and a Memoizer.provider wrapper. I plan to adopt requireProvided for value checks, because this file already uses it most. For the caching wrapper I will use cached, because ProviderUtils.cached already sits beside the Lazies calls. Renaming every call the other way, to requireReturned and memoize, would touch more lines and keep the name that is less common here.

Before I switch requireReturned to requireProvided, I need to confirm the two helpers behave the same. If requireReturned throws a different exception type or uses a different message, for example one that says a method returned null, then crash reports and any tests matching on that text would change. If the messages differ, I will accept requireProvided's message and note it. I will not add a third helper. The same goes for Lazies: memoize and whatever sits behind cached must have the same caching rules. That means one instance per wrapper, and the underlying provider's get is called at most once, with the same thread-safety. If they differ, this is not a pure rename and I have to stop.

I must not change which wrapper each field gets. The mix matters. In the ShareComponent constructor, owner uses ProviderUtils.cached while the others use Lazies. In the PageComponent constructor, owner, target, source and provider stay bare while handler is wrapped. In the appComponent constructor, listener, store, target, source and provider stay bare. As the PlaybackComponent comment says, changing a binding's wrapper can change whether callers share one instance. So I only swap the method name and keep every index, count and argument as it is. That includes the source field in the DepsHolder constructor, which uses index 0. The odd index numbers are unclear to me, and I will leave them as they are.

Other code has to move with this. I need to update the Kotlin presenter, ActivityModule, RoutePageFactory and the PlaybackComponent doc comment. I also need to search the rest of the project for leftover requireReturned, memoize, lazy and notNull call sites. Once nothing calls the old names, I can probably remove them from Checks and Lazies, but first I should check for callers outside these classes.

Tests should pin the behaviour, not the names. A null from viewUriProvider.getViewUri(), from Routes.resolve(...).state, or from the ChatArgs chatId should still throw the same exception type. A field built with the renamed Lazies wrapper should return the same instance on repeated get calls and call the underlying provider once. Fields that stay bare or use ProviderUtils.cached should keep their current sharing behaviour.